The profile screens (a contact's UserInfoActivity and the user's own MineInfoActivity) show the company or post but not the date the person joined their main post. Users want the entry date on the company row so they can see how long someone has been in that role.

Today the profile screens load the user record and render rows such as phone and name; the tests confirm "13800000002" and "李娜" for a contact and "13800000001" for the own profile. The entry date of the main post is probably already present in the profile data from the backend, but nothing on the screen renders it, so the company row omits it. I plan to take the entry date from the main post rather than the first post in the list, since a user can hold several posts. Where a post lacks a date, the row should still render cleanly without a stray separator. The rendering code and both activities' bindings still need a look to find where the company row is built, and the fake backend fixtures have to carry entry dates for both users.

The tests should pin down that the formatted date appears as plain text on each screen: "2019-06-10" for the contact and "2018-03-05" for the own profile. I put the screen's texts in the assertion message so a failure shows what was actually rendered.